The person-info provider in DaggerCatalogComponent is still typed as the old PersonInfoApi. What PersonInfoModel.getModel() hands out should now be treated as the SomethingNewModel from the event package, as the other generated components are doing. This file should follow suit so the comment-detail presenter is wired with the same model type as the rest of the app.

Right now DaggerCatalogComponent keeps a personInfoApiProvider typed as Provider of PersonInfoApi. Its anonymous dagger.internal.Factory takes the PersonInfoModel from builder.module and returns module.getModel() wrapped in Preconditions.checkNotNull, with the standard non-@Nullable message. The other components are moving their ResourceModel, PersonInfoItemModel and ContractApi providers to com.jalnomex.kfx.core.model.event.SomethingNewModel. This one should match, or the comment-detail presenter keeps consuming the old type.

I'll change the field's type argument and the return type of get() to the fully qualified SomethingNewModel. I'll also reword the comment so it names the new type. I'm leaving the field name, the captured module, the per-call getModel() lookup and the null check alone, to keep the change narrow and avoid touching call sites. Because the type is fully qualified, no import is needed.

I still need to check that getModel() now returns SomethingNewModel. I also need to check that whatever consumes personInfoApiProvider expects that type, probably the presenter's factory or injector. A test should build the component and confirm that the presenter receives the SomethingNewModel that getModel() returns. It should also confirm that a null getModel() still throws the existing message.